The home-screen widget does not follow account syncs. After signing in, or after the account and its hubs are refreshed from the cloud, it keeps showing the old signed-in state and hubs until something else redraws it. It should pick up the new account and hubs as soon as a sync stores them.

Today AccountSync writes the account's hubs to Realm, stores the account settings in SharedPreferences, and runs a second write block, but it never tells the widget. The widget only redraws when it is asked to, so a fresh sign-in or a changed hub list stays invisible on the home screen. Having the widget watch Realm itself does not suit an app widget, which has no long-lived listener. So I ask AndroidUtils.updateWidget explicitly, the same way the new hub chooser does with updateWidget(3) after it changes the active hub.

I make two calls. The first, updateWidget(2), goes right after the hubs are written, so the widget checks sign-in and hubs again without waiting for the rest. The second, updateWidget(3), goes at the very end, once everything is stored. I need to check that both write blocks are synchronous transactions. If they are asynchronous, the widget could read Realm before the data is committed. A test should pin down that a sync requests both updates, in that order, and only after the hub data can be read back.